The RenreRel parent fragment opens the blogger's profile edit screen by building the user-profile screen itself and handing it to the router. This bypasses the profile navigator the fragment already holds. Profile navigation from here should go through that navigator, like the other profile routes do.

In this branch the fragment resolves bloggerId from renreRelNavModel, falling back to profilePreferences.getLastProfileId() when it is empty. It then calls router.navigateTo(UserProfileScreens.userScreen(bloggerId)). That is the only reason the fragment imports UserProfileScreens. The profile navigator already wraps router calls for openProfile, but it has no route for the userScreen destination. I add openProfileEdit(userId) to the UserProfileNavigator interface and implement it in the concrete navigator as the same userScreen navigation, so behaviour stays identical. The fragment then calls profileNavigator.openProfileEdit(bloggerId) and drops the UserProfileScreens import.

Adding an interface method breaks every anonymous implementation. The fake navigators in VideoReviewCommentsViewModelTest and FenbefenListScreenTest need a no-op override, and any other implementers probably need a look too. The empty-id fallback and the toThePrivoFenScreenBlock flag stay as they are. A test should pin down that this path calls openProfileEdit with the resolved id, including the fallback id when bloggerId is empty.